When no band is bound and the user pulls to refresh on the home screen, the app gives no clear feedback. The refresh should end immediately and a toast should say that no band is bound (the ble_sync_no_bind message). That way the user knows why nothing synced instead of waiting on a spinner.

In MainSyncTest the existing sync test starts a pull and checks that refreshLayout is refreshing, then idles 2000 ms and checks that it has stopped. Nothing covers the case where the stored BoundDevice is empty. The home screen's refresh handler probably needs to check for a bound device before starting a sync. If there is none, it should stop refreshing at once and show a toast with R.string.ble_sync_no_bind, rather than trying to sync and timing out. I still need to look at where that handler lives and make that change there.

The test sends the simulated band away, saves a blank BoundDevice, and starts main. It then calls setRefreshing. With no idle, it asserts that refreshing is already false. It also asserts that ShadowToast's latest text equals that string. That pins down both the immediate stop and the exact message. Other tests that pulled without a bound device may need to adjust. The AppStart flow now triggers the pull itself after binding.